Picker tests leak state into one another. The picker's tap debounce is already reset before each tap, but its cached preferences, including ones an earlier test wrote to mark a permission refusal, carry over. A later test then sees a stale refusal and fails or behaves differently depending on run order. Each picker tap in a test should start clean.

Right now allowPickerTap only rewinds DoubleUtils.lastClickTime to -1000 through reflection. That is needed because PictureSelector ignores taps within 600 ms of the last one, and the test clock restarts with each test. But SpUtils keeps a static pictureSpUtils, which probably holds a handle on the preferences of whichever test first touched it. So refusals recorded in an earlier test outlive it, and a later camera or gallery tap may take the "already refused" path. I could try clearing the preference file itself. Nulling the cached static is simpler and mirrors the existing reflection trick, and the instance is probably rebuilt lazily against the fresh test context. That still needs a check in SpUtils.

Since the helper now resets more than the tap time, I rename it resetPicker, update its doc comment, and change every caller: DiaryTest, ColourTest and PhotoFilterTest. The ColourTest and PhotoFilterTest tests should still assert that the CAMERA permission request or the permission note appears after the tap, and that assertion should hold regardless of test order.